Several single-letter names in the main activity make the code harder to read: the system-bar insets, the WebView settings object, and the result passed to the push register and unregister callbacks. Anyone reviewing the WebView hardening or the notification status messages has to track what `b`, `s` and `r` mean. Separately, the comment above the header-hide scroll accumulation says one large jump "cannot satisfy a threshold alone". With a 96dp cap and a 44dp threshold that is not true, so it misleads readers. Behaviour must stay exactly the same.

The activity currently uses three terse locals. In the insets listener, which only runs on VANILLA_ICE_CREAM and above, `b` holds the system-bar insets that become the root view's padding. In the WebView setup, `s` is `web.settings`, and a long run of statements sets JavaScript, DOM storage, window opening, file and content access, mixed content, zoom, image loading and safe browsing on it. Its user-agent string is also handed to `NativePush.storeUserAgent`. In the two push flows, `r` is the callback result whose `ok`, `status` and `message` drive `showStatus`, `setEnabled` and `updateButton`. None of this is wrong, but each name is only a letter.

The settings block matters most. It is where a reader checks how the WebView is locked down, and a dozen lines starting with `s.` read worse than `settings.`. The register callback is a single very long line, and inside it `r` appears many times across the 401, 404 and 503 branches. `result` makes that line much easier to scan.

I'll rename `b` to `bars`, `s` to `settings` and `r` to `result`, and change nothing else. I considered two alternatives. One is to wrap the settings in `web.settings.apply { ... }`. The other is to split the register lambda into a named function. Both would change how the code is structured, not just what it is called, and they would make review harder when the goal is to leave behaviour untouched. A plain rename keeps every statement and its order exactly as it is. The `@Suppress("DEPRECATION")` annotation stays on the `setAllowFileAccess` line. The SDK_INT guard for O stays around `safeBrowsingEnabled`.

There are shadowing risks to check. A local named `settings` inside an `Activity` subclass could hide a member or extension with that name. The later `enablePush` code calls `web.settings.userAgentString` explicitly and lives in a different function, so it is unaffected. I still need to confirm that nothing in the setup function's scope is already named `settings`. The same check applies to `result` inside the two lambdas. If any enclosing class exposed a `result` property, the lambda parameter would quietly shadow it. I'll confirm both before building.

The scroll comment needs a wording fix. The code adds `abs(delta).coerceAtMost(dp(96))` to `scrollDistanceInDirection`. A 96dp cap does limit how much one event can contribute. It does not stop a single event from meeting the 44dp threshold, because 96dp is larger than 44dp. So "cannot satisfy a threshold alone" overstates it. The accurate statement is that one large jump counts as no more than 96dp. The worked example afterwards is still correct as written: at density 2, three 30px deltas add up to 90px, which meets 88px, and the header hides only once scrollY passes 110dp. I'll leave that example as it is.

Nothing else in the project should need to change, since every renamed identifier is local to its function or lambda. For verification, the build should compile cleanly. The push status strings, the inset padding and the header hide/show behaviour should be identical before and after. If there is any existing test of the scroll accumulation, it should keep passing unchanged. A check worth having is that a single jump of more than 44dp, once scrollY is past 110dp, can hide the header. That pins down the behaviour the corrected comment now describes.